When the update check cannot fetch file.list, or gets one that lists nothing, the launcher should fetch it again on the next try instead of getting stuck with the bad copy. An empty server version should let the player straight into the game, not break the update.

When file.list will not load, FileUitls only calls deleteOnExit on the local copy. The broken or empty file probably stays on disk for the rest of the process, so later attempts reuse it and never download it again. The version readers return 0 for a line equal to "", but they catch only IOException. On an empty file readLine probably returns null, which skips that check. A non-numeric line like "v3" then probably throws a NumberFormatException that nothing catches. I delete the file right away and also catch NumberFormatException so both cases fall back to 0. I am not adding separate null and format checks.

The first test starts with version "1000002" and then removes the server's file.list. That should show "下载 file.list失败". Next the server serves an empty list, which should give the toast "网络连接失败请查看网络". Once the real list is served, the game starts with "无资源更新", which proves a fresh fetch happened. A second test starts with an empty version and expects the game to start.